Distances of 1000 m or more display wrongly: only the first three characters are kept, so 1052.6 shows as "105 m", ten times too short. Any distance above 99 m should show its full whole number of metres, like "1052 m", with no decimal point.

In computeDistance, the branch for xDistance above 99 takes leading(String.valueOf(xDistance), 3). That was meant to drop the decimals from values like 123.4. But it counts characters, not digits before the point. So a four-digit distance loses its last digit, and 1052.6 becomes "105 m". The doc comment says values above 9999 print "infinie...", so this branch probably sees at most four integer digits. Raising the count to 4 does not fix it, because 123.4 would then give "123." with a trailing point.

The simplest fix is to cast to int: (int) xDistance truncates toward zero, and the values here are positive. That gives "123 m" and "1052 m" and never includes a point. It also truncates, like the other branches. I'll update the inline comment and the method doc, which still says "3 or 4 leading characters". The test should keep 123.4 → "123 m" and add 1052.6 → "1052 m".